When cost component distributions are read for several data sets at once, only one distribution per entity/department/cost component combination comes back. The other requested data sets, such as a budget scenario alongside the base data set, silently lose their rows. Each requested data set's matching distribution should be returned.

The filtering helper walks each dimension coordinate (entity, department, cost component) and scans the distributions read from the database. It adds the first item whose department, cost component and the leading dimension match, then breaks out of the inner loop. That was fine when only one data set was in play. When getDataByDataSet is asked for two data sets, however, the same coordinate legitimately matches one distribution per data set, and the break discards all but the first one.

The simplest fix is to drop the break, so that every matching item is collected. The javadoc should then say that it keeps each match, one per data set. That "one per data set" claim probably depends on the query and the data holding a single row per data set and coordinate, which I should confirm rather than assume.

If a coordinate appears more than once in dimCoordinates, items could now be added more than once. Before, each repeat added only its first match. This is worth a look.

A test should save the same entity/lab/cost component distribution for the base data set and for a scenario, read both data sets through getDataByDataSet, and expect two results.